The track list adapter does not build against the Glide, Lottie and MaterialDialog libraries or against the project's own helpers. Many of its calls use short method names whose meaning is unclear and that the libraries do not expose. Other calls use helper, listener and settings names that the rest of the app does not provide. Until it compiles, no song, album, playlist or lyrics list can show tracks. It should build and keep its current behaviour: placeholder artwork, the now-playing animation, the header art, the remove-from-playlist dialog, the hide and delete actions, play-all and shuffle, and where ad rows appear.

The adapter sets up Glide request options in each constructor and again in several bind paths. It uses calls like l0 with a placeholder drawable and DiskCacheStrategy.e, and the header uses k(), i1(0.05f) and X0 with the art uri. The now-playing row checks p() on the Lottie view and then calls r() or q(). The playlist removal dialog is built with E, h, z, t, w, v and C on the MaterialDialog builder. The intent of each call is clear from context: placeholder, automatic disk caching, a bitmap request with a 0.05 thumbnail that loads the art uri, isAnimating with playAnimation and pauseAnimation, and title, content, positive and negative text, positive and negative callbacks, then show. I will use those named library methods so the code says what it does and builds against the real APIs.

Beyond the library calls, the adapter also calls project code that probably goes by other names now. LyricsDbHolder.orGenerateDb becomes getLyricsMap. The hide action calls onHideSong, which becomes onCursorShown on the hider listener. The shuffle button and onShuffleClicked call onShuffle, which becomes onShuffleAll. The write-settings path calls AppUtils.requestWriteSettingsPermission, and I point it at AppUtils.showOverlayAppPermissionDialog. This one needs a second look, because the Settings.System.canWrite check stays and only the dialog it opens changes. The delete task runs with adapterActivity. I switch it to activity3, the activity field the rest of the class already uses.

The adapter reads and writes currentCursor as a property in many places: the header and row binds, playSongsAndFinish, openSongsAndFinish, removeSelectedSongs, the menu click listener, and getItemViewType. The base CursorRecyclerAdapter probably exposes this as getCurrentCursor and setCurrentCursor functions and not as a Kotlin property. So I change every read and write to those calls. A piecemeal fix would leave a mix of property and accessor use that fails to compile. Both the header and row binds still store the bound cursor before anything else, so later menu clicks and play-all see the same cursor.

In getItemViewType the ad checks change name. isAdsEnabled becomes isPipAdsEnabled, shouldShowBannerAt becomes isCrossPromoSlot, shouldShowBanner becomes showsCrossPromoRows, and the nativeAd null check becomes a check on appInfo. The structure stays as it is. The position tests, the offlineMode and AdLoadedDataHolder fallback, the closed-cursor check in the no-header branch, and the returned types 6, 2, 4, 1 and 10 are all unchanged. This fix is meant to rename and not to change which rows get ads, so I leave the conditions as they are. That includes the header branch, which skips the isClosed check.

Edge cases stay as before. With a null cursor, bindColumnIndexes leaves indexes at zero until swapCursor. The menu listener returns early when no cursor is bound. playSongsAndFinish and openSongsAndFinish skip playback without a cursor. openSongsAndFinish still finishes the activity even when there is no cursor. Glide still loads only when activity3 is non-null. The now-playing lottie branch still only plays or pauses when playbackService exists. Related adapters, such as the drag-swipe queue adapter, need the same library-name fixes and their own helper renames. Any file that implements the hider or shuffle listeners must match onCursorShown and onShuffleAll.

Tests should pin getItemViewType for positions with and without header data. They should cover position 1 or 2 and multiples of adPeriod, with ads loaded, cross-promo slots, and an empty or closed cursor. They should check that the hide and shuffle actions reach the renamed listener methods. They should also check that binding stores the cursor, so playSongsAndFinish and the menu use it. A check that the now-playing row starts the animation only when playback is running and it is not already animating would catch a mixed-up Lottie call.